Several validation filters and the quality engine run count queries through `dataContext.executeQuery` and never close the returned `DataSet`. This happens once per validated row, so driver cursors and connections can pile up. Every query result should be released once it has been read.

Right now `RecordMissingFilter` builds a count query with one equality condition per column pair. It calls `dataContext.executeQuery`, reads the first row's value through `toString` into an int, and returns VALID when that count is positive. The `DataSet` is never closed. That is true when the method returns early with VALID, when the result is empty and it falls through to INVALID, and when the parse throws and the outer catch runs. `ReferentialIntegrityFilter`, the table-count method in `QualityEngine` and the row loop in `DictionaryValueHelper` have the same pattern. The underlying JDBC result set probably stays open until garbage collection.

I will wrap each `executeQuery` call in try-with-resources. `DataSet` is closeable, and this closes it on every exit path, including the early `return` and a thrown `NumberFormatException`. A finally block would do the same but is clumsier.

Behavior must not change. An empty result still means INVALID, and a non-numeric, null or out-of-range count still raises an exception. A test should check that the `DataSet` gets closed on the VALID, INVALID and exception paths. Other `executeQuery` call sites still need to be checked for the same leak.